Several profile fragments create a JSONArray in their Volley response listeners that is never read, plus an import that only that dead allocation needs. This adds compiler and lint noise and misleads readers. Remove the unused code without changing behaviour.

In ProfileCustomerFragment, each onResponse listener starts by allocating a JSONArray named responseData before the try block. It then reads response.getBoolean("success") and never touches that array again. The same pattern of an unused responseArray or jsonArray sits in ProfileFragment and ProfileCustomerUpdateFragment, so I am cleaning all three together. Deleting the local variables is the whole fix. Nothing depends on them, and allocating an empty array has no side effect worth keeping.

Once the locals are gone, I need to check whether org.json.JSONArray is still used anywhere in each file. In ProfileCustomerFragment and ProfileCustomerUpdateFragment I believe the dead allocations were its only use, so the import goes too. ProfileFragment still calls response.getJSONArray("oList") into a JSONArray there, so its import stays. Since behaviour does not change, there is no new test to write. A successful compile and an unchanged lint warning count are the real checks.